This activity in the problem module still imports the old support-library and android.arch classes. The rest of the project is moving to AndroidX, so these imports now point at packages that will no longer be on the classpath. The activity needs to compile and behave exactly as before.

Right now the activity pulls Observer and ViewModelProviders from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation, AlertDialog from android.support.v7.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those packages go away. Their AndroidX counterparts keep the same class names and APIs, so swapping each import for its androidx equivalent should be enough, with no logic changes. The sibling activities in this package are getting the same treatment. A compatibility shim such as Jetifier would only help binary dependencies, not our own source imports, so I'll do the rename directly.

Any helper this file calls that changed its signature in the same migration still needs a look. The platform imports like Context and Handler stay as they are. A Robolectric test that launches the activity, shows its AlertDialog and lays out its RecyclerView would confirm everything resolves at runtime.